The comment above the paging logic in the mall product list describes only one stop condition, a page with fewer than 10 items. The code also stops when the list reaches the pagination total. The comment should describe both conditions so readers do not misjudge when paging ends.

In the load-more handler, onLoadMore is first set to true when mainRes.list has fewer than 10 items. It is then forced to true when productList.size is at least mainRes.pagination.total. The comment above it covers only the short-page case. Its example says a full page of 10 "allows another," which is wrong when that page brings the list up to the total. Someone reading only the comment could conclude that a full final page triggers one more, empty request.

I'm changing only the comment and leaving the code alone. It now says that a short page, or a page that brings the list to the total, counts as the last one. The example now says a full page below the total allows another. I'm keeping the note that pageSize is only ever set to 10, because the hardcoded 10 in the comparison still depends on it. Behaviour does not change, so no test is needed. If one were written, it would check that a full page reaching the total leaves onLoadMore true.